Admins have no in-game way to create a dungeon instance. Today an instance file has to be written by hand or through code before the server will load it. I want a command, run as `/dungeoninstance create <instance_name> <world_name>`, that writes an instance file with sensible defaults, which the admin then edits and which loads at the next start. It should refuse a name that already exists, refuse a world that does not exist, show the usage when arguments are missing, and be limited to players who have the instance-creation permission.

Right now the only way to get an instance on disk is InstanceFileManager.writeInstanceFile, and the current test calls it directly with hand-picked values. I add a command executor for "dungeoninstance" and register it next to the other creation commands in the plugin's enable code. The executor first checks the dmmo.instance_creation permission. It then requires exactly three arguments, the first being "create". It rejects the request when instanceExists reports the name is taken, or when Bukkit.getWorld returns null. Otherwise it writes the file with plain defaults: 4 mob rooms, 2 special rooms, time 30 and package "default". The admin edits the file afterwards. I don't try to hot-load the new instance. Loading happens at the next start, and the confirmation message says so. Wrong arguments return false so that Bukkit prints the usage string. That string and the permission probably belong in the command declaration, which I still need to check. The three language keys it uses (instance_already_exists, non_existing_world, instance_created) also need entries.

The existing test should become a test of the command itself. Running create and then loadInstances should give a config with the defaults, plus lives 5, GLOWSTONE, no key required and key price 300. The duplicate-name case is subtle: the command must not overwrite the file. So the test sets lastModified to 0 first and checks that it stays 0. The test also covers the unknown world, the missing argument and the visitor without permission, and then confirms that none of these created "tomb".